The compose helpers still register their side effects through the opaque helper `Z.U_2` (methods `a` and `d`), so it is unclear which effect API each call uses. They should call Compose's public effect API directly. Effect behaviour must stay exactly the same.

In SheetStateHolder, the view effect goes through `U_2.a(view, viewEffect, composer)`. The arguments are a key, a `Function1`, and the composer, which is the shape of `DisposableEffect`. In the other compose file, `Z.U_2.d(block, composer, key)` takes a `Function2` block and a key, which matches `LaunchedEffect` with its arguments in a different order. I am replacing these with `EffectsKt.DisposableEffect(view, viewEffect, composer, 0)` and `EffectsKt.LaunchedEffect(key, block, composer, 0)`. Note that the key moves to the front for `LaunchedEffect`. I pass 0 for the `$changed` flags because the old helpers had no such argument. Other call sites of `U_2` probably need the same change, and I will check whether `U_2` can then be removed.

I am only swapping the call itself, not the code around it. The replace-group calls stay balanced, as the comment about J and A counts requires. The dismiss effect is still registered only while `visibleState` is false. A test should confirm three things: the dispose callback runs when `view` changes or the composable leaves composition, the show effect relaunches when `showKey` changes, and the dismiss effect starts once visibility turns false.